The home screen test for the reservation cell passes for the wrong reason. It only checks that "预定" appears somewhere and that "2" appears somewhere on the screen, so any "2" anywhere satisfies it. The test should prove that the reservation cell itself shows a count equal to the number of reservations the fake server returns for my reservation list, so a wrong or missing count gets caught.

Right now homeCellsShowTheCountsAndOpenTheirScreens waits until shows(m, "预定") and shows(m, "2") are both true. Each of those searches the whole laid-out screen on its own, so the "2" can come from any other cell, a date, or a badge. The assertion never ties the number to the reservation row, and the hard-coded "2" is a guess about the seed data rather than something derived from it. I want a helper that finds the view carrying the label, climbs parents until it reaches the direct child of a RecyclerView (the row), and then searches only inside that row for the text. This mirrors how tapRow already locates a row from its text, so both helpers share the same idea of a "row". If the label isn't found, or it isn't inside a RecyclerView, the helper returns false and waitFor keeps polling. I derive the expected count from server().rows("/v2/house/house").size(), so it follows the fixture. I still need to confirm that endpoint really backs my reservation list.

On the work-bench test I leave "驳回处理(2)" as it is and add a comment explaining where the 2 comes from. It counts the tenant's and the owner's contracts with contractAuditStatus 3, so the number is documented and not a magic literal.